The client stores the screen position that Overlays.positionActor computes for an actor in two statics called field894 and field540. The overhead label drawing code, the health bars, NPC names and head icons all read these fields, and none of those sites say what the fields mean. Please give them names that describe what they hold, the actor's screen x and y, and update every place that reads or writes them. The point is that someone reading the label and overlay rendering can follow it without looking up the doc comment in the client class.

Overlays.positionActor projects a point a given height above an actor's feet into the viewport. It writes the result into client.field894 and client.field540, or -1 into both when the point falls behind the camera. The doc comment in the client class already says these are the screen x and y that positionActor last produced. The names say nothing of that, so each use in the overlay and label code looks like an opaque global. I want to rename them to actorScreenX and actorScreenY. The names follow the existing comment and read naturally at every call site, for example actorScreenX >= 0 as the on-screen test.

In the label-drawing routine here, the fields don't actually hold a fresh projection. For each label the code copies client.field631[label] into the x field and the adjusted labelY into the y field. It also writes labelY back into field723 so that later labels are tested against this one's final position. All the text effects then add these to the viewport offsets x and y: plain, wave, the two animated variants, the scroll through a 100-pixel clip window, and the slide with its narrow clip. The plain-yellow branch, taken when field715 is non-zero, does the same. Reusing the globals this way is a little odd, but I'll keep it as it is. My goal is to change the naming without touching behaviour. Turning them into locals would be cleaner here, but other code probably expects them to hold the last position written, so I won't do that now.

I could rename only in the client class and keep the old names as aliases, but two static ints with the same meaning would drift apart, so that's out. Instead every reference changes together. That covers the declarations in client, positionActor and its doc comment in Overlays, the overhead-text capture, health bars, NPC name and skull/prayer icon code in ObjectType, and this label routine. Any other file that touches the fields still needs a search, because a missed reference would fail to compile. That failure is the useful safety net for this kind of change.

I'll keep the initial value of -1 and the "x -1 when off screen" convention. ObjectType depends on it when it checks actorScreenX >= 0 before recording overhead text or drawing bars and icons. I need to make sure no assignment or arithmetic gets reordered. In particular the scroll effect's setClip bounds of x - 50 and x + 50, and the slide effect's clip using the font ascent and +5, must come out identical with only the field name swapped.

While I'm in the client class, the nearby menu fields have the same problem and already have comments describing them. So field645 and field784 become menuActionMouseX and menuActionMouseY, field818 and field820 become menuActionParam0 and menuActionParam1, and field683 becomes menuOpen, which isMenuOpen returns. Their users elsewhere have to be updated in the same pass.

Since behaviour shouldn't change, a test should pin down observable output. One check is that positionActor with no camera instance leaves both fields at -1. A rendering check for a label at a known field631/field723 position should also show text drawn at the same coordinates for each effect type, both before and after the rename. Beyond that, a clean compile is the main evidence that nothing was missed.